HtmlActivity calls the page's enable() script too early. It runs during setup, before any page has loaded, so the loaded page is never enabled. Separately, when one resource such as a missing image fails, the activity replaces the whole page with the network error view. The page should be enabled once it finishes loading, and only a failure of the page itself should bring up the error view.

Right now enable() runs in the setup code after setBackgroundColor. It uses evaluateJavascript on KITKAT and later, and a javascript: URL on older versions. At that point nothing is loaded, so the call has no document to act on. The client's onPageFinished already runs when the page is ready: it shows the view, cancels the loading dialog and sends a simulated down key. I'll move the same version-gated call there, using the view parameter, and keep it before sendKeyDown so the page is enabled before the key arrives. onPageFinished can probably fire more than once, for example on reload or redirects. Calling enable() again each time seems harmless, but that still needs a look.

onReceivedError fires for subresources too. The current check only looks at webView.getParent(), so a missing image shows the error view and unregisters the WebView. I'll also require request.isForMainFrame(). That request-based overload is probably API 23+, so the other overload still needs a look. Tests should pin down two things. No JavaScript is evaluated before onPageFinished, and "enable();" is evaluated after it. A non-main-frame error leaves the WebView attached to the root view.